The JDBC connection field in MysqlConnector is named sshProtocol. That name is misleading, because the field holds a plain database connection from MysqlConn and has nothing to do with an SSH protocol. Anyone reading searchUser, the password-change, add and delete methods, createConnector or endCurrentSession could wrongly think an SSH session is in play. Please rename the field so its name matches what it actually holds. Behaviour must not change at all: the same connection lifecycle, the same MysqlUtil calls, and the same failure when a connection is null or closed.

Right now MysqlConnector keeps a single private java.sql.Connection field called sshProtocol. It starts as null, and the field's Javadoc already describes it as the JDBC Connection used by every MysqlUtil call. searchUser, the password-change method, the add method and the delete method each pass this field into MysqlUtil (getUsers, changePwd, insertUser, deleteUser). In createConnector, the code first closes any existing connection through MysqlConn.colseMysqlConn. It then assigns the result of MysqlConn.getMysqlConn(ip, port, username, password). If the result is null or isClosed() is true, it throws a TrustmoException with "创建连接异常" / "密码错误". endCurrentSession closes the field only when it is not null.

The only problem is the name. It suggests an SSH channel, but the field is typed Connection and only ever gets values from MysqlConn. I'll rename it to conn, which is short and is the usual name for a JDBC connection. I considered something longer like mysqlConnection. But the class name already says MySQL, and conn keeps every call site on one line. I'm leaving the misspelled colseMysqlConn alone. It lives in MysqlConn, and renaming it would reach beyond this file, which this task doesn't need.

Every read and write of the field has to move together: the declaration, the four MysqlUtil calls, the close-then-reassign and null/closed check in createConnector, and the guard in endCurrentSession. The field is private, so other classes probably can't depend on it by name. I should still check for any reflection or serialization that looks the field up by string, though that seems unlikely for a connector like this. Everything else stays as it is: the null initial value, calling close before reconnecting, the exception text, and the log messages.

No new behaviour needs testing. The existing paths should still pass unchanged. endCurrentSession without a prior connect must not throw. Calling createConnector twice must close the first connection before opening the second. A failed connect must still raise the same TrustmoException. After a successful connect, the user operations must receive the same Connection instance that createConnector stored.